The activity registers a receiver for "jumpNative" broadcasts through LocalBroadcastManager but never unregisters it. After the activity is destroyed, the receiver can still fire and holds a reference to a dead activity. The receiver should live only as long as the activity.

Right now initBroadcastReceiver builds an anonymous BroadcastReceiver in a local variable, br, and registers it with LocalBroadcastManager for the "jumpNative" filter. Once the method returns, nothing keeps a handle to it, so nothing can unregister it. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver alive. Because the receiver is an anonymous inner class, it also probably keeps the MainActivity instance alive after destruction. A recreated activity, for example after a configuration change, would add a second receiver, and each broadcast would be handled more than once.

I'll keep the receiver in a field and unregister it in onDestroy before calling super. I'm not moving registration into onResume/onPause. The class tracks m_bActive and probably still wants to receive broadcasts while in the background, so pairing with onCreate/onDestroy keeps the current behaviour. A test should check that sending "jumpNative" after the activity is destroyed reaches no receiver, and that recreating the activity leaves exactly one.